The quest factory still refers to the UI types by their old names: it builds its click handlers as ClickAction and its picture containers as LayerStack. Across the codebase these types are being given clearer names, ClickListener for click handlers and Stack for layered containers. Other screens and factories are moving to the new names in the same effort. This file has to follow, or it will not compile against the renamed types and will read inconsistently next to its neighbours. Quest behaviour must stay exactly the same.

This factory uses the two types in three ways. It creates anonymous click handlers through button.b(new ClickAction() {...}), overriding a() to fire the API action or the go request. It returns a ClickAction from createHelpAction. It builds the avatar picture as a LayerStack in createPicture and stores it in a local inside the row layout. That local is then passed to QuestUi.a and to createGoColumn via picture.j(). The sibling files are being switched to ClickListener and Stack. So this file's references to the old names probably stop resolving once the rename lands, and the file has to move with them.

I am renaming only the type names. ClickAction becomes ClickListener in bindApiAction, bindGoAction and createHelpAction, including the return type of createHelpAction. LayerStack becomes Stack in createPicture's return type, in its constructor call, and in the local picture variable. The overridden a() methods and their calls to super.a() stay as they are, as do the e(...), j() and other calls on the picture. That only works if the renamed types keep those members with the same signatures, which I still need to check on the renamed classes.

The imports in the file header probably need the same update, and I should confirm there is no clash with another class named Stack on the import path. Every other caller of createHelpAction or createPicture has to accept the new types. No new test seems needed. A compile of the module, plus a quick check that the quest rows still show the avatar with its mask and that the go and API buttons still respond, should confirm nothing changed.